The order-status polling task uses local variable names that hide what they hold. The query string sent to the order-status endpoint is called `postStuff`, and the order id read back from the response is `order_ID`. That name sits next to the `orderId` field, which is the id we sent. A reader can easily mix up the outgoing id and the returned one. I want these locals renamed so their purpose is obvious. This is part of a wider naming cleanup across the payment code, and behaviour must stay exactly the same.

Right now `doInBackground` builds the request in `postStuff`. It starts from `connect.baseParams`, or from `buildBaseParams(context)` when that is null. It then appends the DES-encoded `order_id` and `pay_type`, and posts it to `PayConfig.getOrderStatusUrl()` up to 20 times. Later, the handler reads `order_id` from the response XML into `order_ID` and passes it to `PayStatusPollTask` when `resultCode` is "1". Nothing is broken. The names are the only problem. `order_ID` differs from the `orderId` field only in case and underscore, which invites a mistaken swap.

I'll rename `postStuff` to `params`, since it is the form parameter string handed to `postForm`. I'll rename `order_ID` to `resultOrderId`, so it reads as the value returned by the server and not the one we sent. I considered naming the request string `url`, but it isn't a URL, and that confusion is exactly what the matching cleanup in `BalanceQueryTask3` is fixing. I'll keep both renames local to their methods and touch no fields, so no caller is affected.

Nothing else has to change, because both variables are method-local. I'll check that the new names don't shadow any field. A test for this change only needs to confirm the behaviour is the same as before. The request string should still carry both encoded parameters in the same order. When the result code is "1", the poll task should receive the order id taken from the response, not the `orderId` field.